The request parameter builder still signs each request body with the old standalone MD5 helper, while the rest of the SDK is moving onto the shared paysdk utilities. Signing should use the shared utilities and still produce the same md5_sign value the server expects.

Today ParamUtil concatenates the entry values into presign, trims the result and appends UrlConfig's extra value. It then hashes that string with Md5Util.md5 and stores the digest as md5_sign before Base64-encoding the JSON. Other classes in this round are also moving to renamed APIs, such as submitFeedback and getEmailRegisterUrl, so the old Md5Util is probably being retired. The shared com.calmevia.paysdk.utils package has an MD5 hex helper that takes bytes. I'll call that instead of keeping a second MD5 implementation alive.

The risk is a silent change in the signature. Passing String.getBytes() uses the platform default charset, so I need to check which encoding the old helper used. This matters whenever presign or the extra value holds non-ASCII text. I also need to check that the new helper's hex output matches the old one in letter case and zero-padding. A test should take a fixed presign and extra value and assert that the new md5_sign equals the old helper's value. It should include one non-ASCII value.